The map screen misbehaves in two ways. First, after a rotation the retained map fragment outlives its view, but its map view is never torn down. The old map is leaked and can still receive lifecycle calls. Second, the map-area rectangle sent with search requests has its latitudes swapped. The top-left value gets the southern latitude and the bottom-right value gets the northern one, so the server filters the wrong area. Both should behave correctly.

The fragment is retained, so on rotation onDestroyView runs but onDestroy does not. Today mapView is only destroyed in onDestroy. The old MapView therefore stays referenced across a rotation until onCreateView replaces it. Even then the old one never gets its onDestroy. I'll override onDestroyView to call mapView.onDestroy() and null the field. The existing null guards in onResume and the other forwards already handle a missing view, so they keep working in the gap before the next onCreateView. I'll update the onResume comment to say the view lives from onCreateView to onDestroyView. onDestroy keeps its null-checked call, which becomes a no-op once onDestroyView has run. Doing this in onDestroyView rather than only in onDestroy matches the view lifetime.

The rectangle uses visibleRegion.nearLeft as SW and farRight as NE. Top-left should take NE's latitude with SW's longitude, and bottom-right should take SW's latitude with NE's longitude. The longitudes are already right; only the two latitudes need swapping. A test should check that top_left_latitude is greater than or equal to bottom_right_latitude for a known camera. Separately, rotating the device should bring back a working map with the old MapView destroyed.